When an allowed location has no radius, the map crashes while drawing that location's circle overlay. Null radii should be treated as "0", the same value already stored in the allowed-locations list, so the map renders and still shows the location instead of failing.

In AllowedLocationsListener, each location is turned into a LatLng and added to allowedLocations with `it.radius ?: "0"`. So a missing radius is already tolerated in that list. The CircleOverlay built right after does not follow suit. It calls `it.radius!!.toFloat()`, and the non-null assertion throws as soon as a location arrives without a radius. The comment above admits the circle needs a non-null radius but never provides one. That is the cause: two neighbouring uses of the same field handle null differently.

I plan to use the same `?: "0"` fallback for the overlay radius, so the stored triple and the drawn circle agree, and update the comment to say the circle is drawn with that value. I could skip the overlay when the radius is null, but then the list and the map would disagree about which locations exist. The change does not cover a non-null radius that is not a number, since `toFloat()` still throws on it. I'll keep that out of scope for now but flag it. A test should give the listener a location with a null radius and check two things: no exception is thrown, and a zero-radius overlay exists next to the `"0"` entry in allowedLocations.